The banner include binding does not build. It imports AdData from the old ads package and calls setItem on the child banner binding, but the ad model now lives in the ad package and the child's variable setter has a different name. The binding should compile again and still pass the ad data down to the banner item.

BannerIncludeBindingImpl wraps one included banner item in a FrameLayout. In executeBindings it reads viewModel. When dirty & 3L is nonzero, meaning the setter bit or the full-rebind bit is set, it pushes the ad into bannerItem through setItem. After that it always runs the child's pending bindings. The AdData class has moved to the ad package. The included banner binding now exposes its variable through setImage, not setItem. So the current import and call both break the build.

The fix is the smallest one possible: change the import to ad.AdData and call setImage in the same place, under the same 3L mask. BannerBinding2 follows the same pattern and gets the same edit, and the other AdData importers move to ad too. I won't add an adapter method that keeps setItem alive, because the generated child binding is what defines the setter name. A test should check that setting the view model and executing bindings hands the same AdData to the child's setImage.